The in-app update code still goes through our own `UpdateClient` wrapper rather than the Play Core update manager. It should use the Play Core client directly in both the update manager and the grid handler's update-flow start. That way there is one client type throughout and no extra layer between the app and Play's update API.

Today `UpdateManager` gets its client from the component provider and casts it to `UpdateClient`, then requests update info once at construction. In `GridFunction`, when `info.availability == 2` and `info.intentFor(...)` returns non-null for options built from `index`, it calls `UpdateClient.startUpdateFlow(info, launcher, options)`. I want both places to reference `AppUpdateManager` from Play Core. I could keep `UpdateClient` as a thin alias, but a wrapper that only forwards calls adds nothing.

The change itself is small: swap the imports, retype the `appUpdateManager` field and its cast, and call `AppUpdateManager.startUpdateFlow` instead. The availability check stays as it is, and so does the rebuilding of `UpdateOptions` for the start call. The provider probably has to actually hand back an `AppUpdateManager`, or the cast fails at runtime, so the factory setup still needs a look. Any other `UpdateClient` users should be moved over too. A test should pin down that the flow starts only when availability is 2 and an intent exists.